The phone info screen lists only basic details such as Android version, SDK level and build ID. Users want it to also show total RAM, screen resolution, physical screen size, internal storage capacity and free storage, so they can see the main device specs in one place.

Today PhoneInfoViewModel holds ten observable string states, among them androidVersion, sdkVersion and buildId. Each is created through ComposerHelper.createState with an empty string and the shared EmptyState.DEFAULT policy. The screen has nowhere to keep memory, display or storage figures, so it cannot show them. I'll add five more states built the same way: totalRam, resolution, screenSize, internalStorage and freeStorage. Keeping them as separate string states, instead of one combined object, matches the existing fields. Each value can then be set on its own, and the UI reads each one directly.

The constructor comment that says all ten states share the policy and empty start has to say fifteen. The code that fills these values and the screen rows that show them probably need updating too, and I still need to check them. A test should confirm that all five new states start as empty strings.